Soft-deleting a note or an issue in the note repository does not mark the right row as locally deleted. Also, repository bulk-upsert methods demand an ArrayList, which forces callers to copy plain lists. Deletes should hit the intended row, and any List should be accepted.

Right now softDeleteIssue and softDeleteNote in NoteRepositoryImpl pass the status string "LOCAL_DELETED" first and the uuid second to the matching noteDao methods. Both arguments are Strings, so the compiler accepts either order. The DAO methods probably declare the uuid first and the status second. If so, the query looks for a row whose uuid is "LOCAL_DELETED" and changes nothing. I'll pass uuid first and "LOCAL_DELETED" second, but I still need to check the DAO parameter names and its query to confirm. Named arguments at the call site would stop this from coming back. A test should soft-delete a known note and a known issue, then check that each row still exists with the LOCAL_DELETED status.

upsertIssues takes an ArrayList, but it only hands the collection to noteDao.upsertIssues. I'll widen it to List, in line with the other repositories that move from ArrayList to List (fields, crops, recent crops, cross references). The interface declaration already takes a List, and the DAO parameter type has to match. Call sites that build ArrayLists will still compile.